In BrangusPurebredEditorPage, the loop in fireEditorChangedEvent keeps each listener in a variable called "temp", which says nothing about what it holds. It should be named for what it is, so the method reads clearly and is easier to maintain, with no change in behavior.

fireEditorChangedEvent builds one EditorChangeEvent and reads m_listeners.size() once into sizeValue. It then walks indices 0 up to sizeValue minus one, casting each element to EditorChangeListener and calling editorChanged on it. The loop variable holding the cast element is named "temp", which hides its role. I am renaming it to "listener" in its declaration, in the assignment and in the call. The loop is simple enough that a clear name is all it needs, so I am not reworking it into an iterator or a for-each loop.

Behavior has to stay exactly the same. The event is still built once, the cast is unchanged, and the size is still read before the loop, so the existing comment still holds: a listener added during firing is not notified until the next event. The variable is local to the method, so nothing else needs to change. No new test is needed, but existing tests that fire editor changes should still pass, with each registered listener getting the event once.